On the GENERAL screen, the screen-level procedures that Scheme code calls through the frame reject arguments that are correct. dispatchEvent, dispatchGenericEvent and process-exception type-check as though an extra screen argument came first. A real event or exception therefore fails with a WrongType error instead of being handled, while MSPP behaves properly. Every screen (GENERAL, WINDOWS, NOTEPAD, MSPAINT and MSPP) should accept the same arguments. Each should reject a non-array argument list at position 4, and each should show a thrown exception's message in an alert dialog. Tests should cover all five screens, not just one.

The argument matching in GENERAL's frame does not fit how these procedures are called. For the one-argument process-exception case, match1 returns the mismatch code unless the argument is a GENERAL instance. A thrown exception is never a screen, so error reporting can never get through. For dispatchEvent, match4 requires a GENERAL first, then a Component second, and a String fourth. The real call passes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent has the same one-place shift: it requires a String third and lets the fourth through unchecked. It looks as if the checks were written for a signature with the screen as a leading parameter.

The fix is to make each check follow the real parameter list. process-exception accepts any argument. dispatchEvent requires a Component, a String, a third argument whose existing check stays as it is, and an Object[]. dispatchGenericEvent requires a Component, a String, an unchecked third argument, and an Object[]. The third argument there is the handled flag, and anything other than Boolean.FALSE counts as true, so it is right to leave it unchecked rather than demand a Boolean. I would rather correct the checks than drop them. The existing test relies on dispatchEvent reporting a bad fourth argument with a WrongType naming "#4", and that needs the -786428 return for a non-array fourth argument. The mismatch codes keep tracking argument position, and earlier context values may already be written when a later check fails, as the existing comment notes.

The other screens probably have frames written the same way. WINDOWS, NOTEPAD and MSPAINT still need a look, and any matching mistakes there need the same correction.

The test should stop trusting MSPP alone and run the same checks over all five screen classes. It reaches AdMob_Banner1 and Label2 by reflection, since the screen types differ. For each screen it should check that dispatchEvent returns TRUE for an empty argument array and that get-simple-name gives "Label". A string passed as the arguments must fail at #4. dispatchGenericEvent should return Values.empty. Finally, process-exception with an IllegalStateException should leave an alert whose message is the exception's text. Failure messages should carry the screen's simple name so a regression points to the right screen.